The generated view binding classes for the password screens and the image-to-PDF screens do not use the standard AndroidX view binding library or the reader module's own resource class. They depend on separate in-project helpers for child lookup, layout and view IDs, and the binding contract. This keeps them out of step with the rest of the module and stops them from being passed wherever an AndroidX ViewBinding is expected. They should work as ordinary AndroidX view bindings, resolving layouts and IDs through the reader module's resources, while keeping exactly the same inflate and bind behaviour.

Today PasswordChangeLayoutBinding implements a ViewBindingContract interface from the s2 package. It inflates password_change_layout through LayoutIds and finds each of its ten required children with ViewFinder.findChildViewById, passing integer IDs from ViewIds. The image-to-PDF bindings follow the same pattern with differently named helpers. The image-to-PDF bindings use viewutil.ViewLookup.findChildView plus res.ViewIds and res.LayoutIds. The purpose of these packages is unclear, and two separate sets of them exist for one job. The AndroidX library already provides both the contract and the lookup.

The need is interoperability and a single source of truth for resources. A binding that only implements the custom contract cannot go to code typed against androidx.viewbinding.ViewBinding. IDs read from a separate holder can also drift from what the module's R class generates. I plan to make each class implement ViewBinding and call ViewBindings.findChildViewById. Layouts and IDs will come from org.lannoto.documentreader.reader.R, so R.layout.password_change_layout and R.id.cancel, R.id.toolbar and so on resolve against the module that owns the XML.

I could keep the custom interface and just re-point the helpers at R. That would leave two binding contracts and two lookup helpers in the codebase for no gain, so I prefer the standard types everywhere. I'll keep the call shape the same: a cast around a lookup on rootView with the ID, followed by a null check that breaks out of the missingId block. The change then stays mechanical and easy to review. I still need to confirm that ViewBindings.findChildViewById searches the view tree the same way the old helpers did. The bindings rely on it to find nested children such as the edit texts inside their TextInputLayouts.

All behaviour should survive unchanged. Lookups still run in constructor-argument order, so when several views are absent only the first is named. A view of the wrong class under a known ID still fails the cast with ClassCastException instead of the missing-view message. Inflation still passes false for attachToRoot and attaches explicitly, so a null parent with attachToParent true still throws NullPointerException. IDs such as progressBar and toolbar are shared with other bindings, and the comment about that should name R.id rather than ViewIds. Each lookup still starts from this binding's own rootView, so the sharing is harmless.

The same rewrite has to reach every binding still on the old helpers: PasswordLayoutBinding, ImgToPdfDialogConvertBinding, ImgToPdfActivityPreparePdfBinding, and probably others in the module. In the image-to-PDF classes the lookup method name also changes from findChildView to findChildViewById. The module needs the viewbinding artifact on its classpath, which still needs a look. Afterwards the old ViewFinder, ViewLookup, ViewIds, LayoutIds and ViewBindingContract types may have no users left, and any other callers should be checked before removing them. Any caller that declared a variable as ViewBindingContract must switch to ViewBinding.

A test should inflate each layout through its binding and assert that every public field is non-null and that getRoot returns the ConstraintLayout root. It should cover a layout with one child's ID removed and check that the exception names the first missing ID in constructor order. It should also check that a mismatched view class still produces ClassCastException. Finally, it should confirm that the binding can be assigned to an androidx.viewbinding.ViewBinding reference.